When redeeming an exchange code fails, the result panel in the exchange-code popup still shows the success icon next to the failure message. This misleads users into thinking the redemption worked. The icon should appear only when the exchange actually succeeds.

Right now setExchangeResult ignores isSuccess when it picks the icon. It hides the input views with INVISIBLE and shows mLlExchangeSuccess. Then it always sets mIvExchangeMsg's background to ic_exchange_success and puts msg into mTvExchangeMsg. A failed redemption therefore shows a success icon beside the error text. The doc comment even says the icon is set for either value, so the code matches its own description, but the behaviour is wrong.

The smallest fix is to choose the background resource from isSuccess. It stays ic_exchange_success on success and becomes 0 on failure, which clears the background. I could hide mIvExchangeMsg on failure instead. Clearing the drawable keeps the view in the layout, so the panel's size and text position stay the same. Calling the method again with a different outcome overwrites the background either way. Callers that pass false probably do so on a failed request; that is worth a quick check. I also update the doc comment. A test should check that false leaves no background drawable and true sets the success drawable.